The order booking screen opens its "TRIP_OUT_DATA" preferences with a bare 0 for the mode, so readers have to know that 0 means private. The access mode should be stated by its named constant, with unchanged behaviour: same file, same route lookup defaulting to "0".

In onCreate, OrderBooking calls getSharedPreferences("TRIP_OUT_DATA", 0) and then reads ROUTE_ID with a default of "0". The comment explains the literal by saying "(mode 0)", which only tells you the value, not what it means. Context.MODE_PRIVATE is 0, so swapping in the constant leaves the preferences file, its visibility and the stored values as they are. MODE_PRIVATE resolves directly because the activity inherits it from Context. With the constant in place, the "(mode 0)" note in the comment is redundant, so I trim it and keep the line about the "0" route default.

The same preferences name is opened with 0 in StockSummary, and I'll make the same swap there so both screens read alike. Since nothing changes at runtime, a test doesn't need to do much beyond confirming that ROUTE_ID saved by the trip-out flow is still read here, and that "0" comes back when nothing has been saved.